UnitOfMeasureActivity and its sibling activities call a project-local ActivityInjector and import bindings and view models from the catch-all rh package. Activities should use the standard Dagger Android injection entry point and import classes from their real feature packages, so dependency wiring is consistent across the app.

Right now UnitOfMeasureActivity calls ActivityInjector.inject(this) before super.onCreate. It also pulls UnitOfMeasureBinding and UnitOfMeasureViewModel from rh, alongside helpers like BitMathB, IntSeedOne and ResourceTextResolver. The same pattern repeats across the login, add-vehicle, PIN, marketplace and master-reset activities. I want every activity to go through dagger.android.AndroidInjection, so the wrapper can probably be retired. I'll keep the injection call where it already sits, before super.onCreate, so fields are populated when the lazy viewModel is first read. The binding moves to app.vehicle and the view model to com.melbevan.useraccount.features.settings.uom. UnitOfMeasureBindingModel and the other rh helpers stay as they are.

For this to work, the activity probably needs a contributing injector in the Dagger graph, and the application has to provide an injector for AndroidInjection. That still needs checking. A test should launch the activity and confirm the injected viewModel is non-null and that the layout inflates.